On the order details screen, if the order's details fail to load (for example because the server is unreachable), tapping the status row before any data has arrived can misbehave. It probably dereferences details that were never loaded, and the screen closes or crashes. The tap should do nothing until the details are in. The user should be offered the failure dialog to try again. After a successful retry, tapping the row should lead to the main screen as it does today.

The status row click handler on the order details screen probably assumes the order's details are already loaded. When the details request fails, that handler may act on an empty or null object and end the activity or throw. The same pattern likely exists on the book page, where download and share can fire before the book's details arrive. I plan to guard the click paths so they return early while the details are missing. I would rather do that than disable the views and re-enable them on load, because that spreads view state into several callbacks and is easy to miss on the retry path. The existing failure dialog stays the way back: its positive button should re-issue the request, and once that succeeds the row's normal navigation works.

The test points the stub server at its down URL before opening the details, waits up to 10000 ms for the dialog that BuySteps exposes, and taps the status row. It then asserts the details activity is not finishing. Next it restores the server URL, presses the dialog's positive button, settles, and checks that tapping the row now starts MainActivity. That pins down the three things that matter: no action while the details are unloaded, retry through the dialog, and correct behaviour afterwards. The existing "下载本书" label check should still hold before the details load; I still need to confirm where that label is set.